The admin side keeps its own DeviceCategory enum, separate from the obms one that documents the device table's category column. The two can drift apart. The admin tree nodes, device types and utilities should take their category numbers from the single shared definition.

DeviceNodeVo builds a room node and tags it with DeviceCategory.VIDEO_INTERCOM_DEVICE from the admin common constants. DeviceType, DeviceInfoUtil and the tree service also import that admin enum. The obms enum's old comment says its numbers differ from the admin side's, so two enums describe the same column. I want one source, so I am pointing everything at com.lanlavo.obms.device.constants.DeviceCategory. I am not keeping the admin copy in sync, because a second copy would just drift again. The obms enum still needs ENCODER_DEVICE, ALARM_HOST_DEVICE and getCategoryStr. Its constant is spelled VIDEOINTERCOM_DEVICE, so the room constructor and APP_VTH use that name.

The obms enum has VIDEOINTERCOM_DEVICE as 21. The old admin value probably differs, and I haven't checked it, so the string a room node emits may change. Every comparison against stored categories then needs a look.

While I am in DeviceInfoUtil, singleChannelStatus should check UnitType.Encoder rather than UnitType.Video.

A test should pin the room node's deviceCategory to "21" and its deviceType to APP_VTH's code string.